The reader's body text size does not follow the prayer text font size preference. The stylesheet picks up the size only once, so after the user changes the setting the text keeps the old size until the app process restarts, while font and colour changes apply right away. The stylesheet should reflect the current size preference every time it is built. The value must keep a dot as the decimal separator, whatever the device locale: a preference of 100 gives 1.7em and 30 gives 1.0em.

HtmlStyle keeps CSS_TEMPLATE as a static final string, and the body font-size is joined into it with AppPreferences.getPrayerTextFontSize() / 100.0F + 0.7F. The value is computed when the class loads. buildCss then formats only the font asset path and the two colours into the template at call time, so font and theme follow the user while the size stays at whatever it was first read as. The buildCss comment even says the size cannot change between calls. That is the bug.

I want the size to be a fourth positional argument, %4$s, computed inside buildCss with the same expression. I'm choosing %s with a Float on purpose. %s calls Float.toString, which always writes a dot, and the locale passed to String.format does not affect it. A %f or %.1f conversion would honour Locale.getDefault(), and in a locale that uses a comma it would produce something like "1,7em". That is invalid CSS, and the browser would silently drop the rule. I could force Locale.US for the whole call, but the other arguments are strings, so that gains nothing over %s. One thing to keep in mind: Float.toString can print long digit tails for some preference values. That is still valid CSS, so I accept it. I also need to update the class comment, the comment on the template's arguments and the "%1$s to %3$s" note, and keep any literal percent signs written as %%.

Probably other places that apply a font size, such as the web view's updateFontSize path, need a look so they read the same preference. A test should build the CSS, change the preference, build it again, and check that the body font-size differs. It should check that 100 yields 1.7em and 30 yields 1.0em. It should also run under a default locale with a comma decimal separator and confirm the value still contains a dot.